The app's preference accessors and the small long-value wrapper still write and read through the old shared-preferences helper. They also stamp "last done" dates with an older current-date utility. The rest of the codebase is moving to a newer key-value store and date formatter, and these paths should move too, so that there is one storage route and one date format.

After the move, every key, default value and null-versus-empty return must behave exactly as today. Stored dates must stay plain "yyyy-MM-dd" text that callers can compare as strings.

Right now the preferences class sends every getter and setter through SharedPrefsHelper by key alone. That covers first-open time, tab, list and product config strings, permission-dialog flags, guide flags, login info, the activation flag, cumulative cleaned memory, and the generic put/get helpers whose Context argument is ignored. Date-stamped values, namely the wallpaper time, the notification time and the speed-task red-envelope marker, take their text from DateUtils.getCurrentDate(). LongPreferences is a thin pair of static methods over the same helper, with a 0L default.

The work is to retire SharedPrefsHelper here in favour of KeyValueStore2, and DateUtils.getCurrentDate() in favour of DateFormatter2.formatDate("yyyy-MM-dd"). I am keeping this a mechanical, call-for-call swap rather than reshaping the class. I am not folding the per-feature getters into the generic helpers, and I am not starting to use the Context parameter. Either of those would widen the change and risk altering behaviour that callers depend on. The Javadoc on the generic helpers says that both paths share one namespace, so I update it to name KeyValueStore2 while keeping that promise.

Defaults matter more than the method names. setFirstOpenAppTime returns early when getFirstOpenAppTime() is above zero, so the 0 default has to carry over. getLastWallpaperTime, getLastNotificationTime and getLoginInfo return null when nothing is stored, as their comments say, and the wallpaper comment tells callers to check for null. The config getters default to an empty string. The boolean flags default to false, and getCumulativeCleanedMemory defaults to 0L. I pass each of these through unchanged. Every key string also stays byte-for-byte identical. Whether existing installs keep their data depends on KeyValueStore2 reading the same backing store that SharedPrefsHelper used. I have not confirmed that, so it still needs a look before this ships.

The date swap has its own edge. The comment on saveSpeedTaskRedEnvelopeTime says readers compare the value as text, so I update that comment to name the new producer. I am choosing the pattern "yyyy-MM-dd" explicitly. If the old getCurrentDate() produced a different shape, the first comparison after upgrade would mismatch once, and whatever it guards would probably fire one extra time. I need to check what getCurrentDate() returned and what the readers of these three keys expect. addCumulativeCleanedMemory keeps its existing read-then-write structure, and this swap does not touch its semantics.

Other places must move as well. LongPreferences gets the same swap with its 0L default preserved. I still need to search the project for any remaining SharedPrefsHelper and DateUtils.getCurrentDate callers, and make sure every file that now names KeyValueStore2 or DateFormatter2 imports or resolves them. A separate utility file in com.xm.ark.utils also gains a SystemBarTintManager import as part of this batch.

Tests should pin several things. Each getter returns its documented default on an empty store: 0 for first-open time, "" for the configs, null for wallpaper, notification and login, false for the flags, and 0L for memory. setFirstOpenAppTime writes only when nothing is recorded. addCumulativeCleanedMemory sums, so a stored 300 plus 200 reads back 500. A value written with putStringPref under "LAST_WALLPAPER_TIME" is visible to getLastWallpaperTime, which proves the shared namespace. The three date setters store a ten-character yyyy-MM-dd string for today. The LongPreferences round-trip and 0L default also need a test.